The favourites screen is only partly covered by tests. We check that tapping a static favourite opens the details screen with the right ID. We don't check that the details pager actually lands on that item. Backing out of the remove dialog is never exercised, and neither is the empty state after the last favourite on a page is removed. The ringtone tab of favourites has no test at all. These are the paths most likely to regress quietly, so each of them should be pinned down by a test.

Today the favourites test opens the static page, taps a row, and checks that the started intent targets DetailsActivity with SP_LOOK_ID of 102. It then removes a favourite through DialogRemove and finally looks at the live page, where it waits for the list to equal 117. That proves the intent is built correctly but nothing past that point. If DetailsActivity ignored the extra and always showed the first item, the test would still pass.

For the details check, I feed the captured intent straight into Robolectric.buildActivity(DetailsActivity.class, open).setup() and read its mViewBind.rv. 102 is the second entry of the static list (101, 102, 103), so the LinearLayoutManager's findFirstVisibleItemPosition should become 1. The scroll may be posted or animated, so a single read right after setup could race. I poll with waitFor and advance the clock with pass(20) on each try. This asserts the visible result a user sees, not a field inside the activity, which I prefer. Building the activity from the real intent, rather than hand-writing one, also keeps the test tied to whatever the fragment actually sends.

The cancel path goes before the existing remove. I tap the favourite icon on row 0 and press btn_cancel. Then the latest dialog must no longer be showing and ids(statics) must still be 101, 102, 103. If cancel fell through to removal, the later removal assertions would start on the wrong list. Putting the cancel first keeps the rest of the test unchanged.

On the live page, after the list settles on 117, I remove that single entry with btn_remove. The list must be empty, and row 0 must now hold a view with tv_empty. That suggests the adapter shows a dedicated empty row rather than nothing, which I should confirm. The edge case is removing the last item, because an off-by-one there tends to crash or leave a blank list. I use assertNotNull on the empty view, not a text match, so copy changes don't break it.

The ringtone tab gets its own test. I favourite two ringtones through the API with PostFavo(205, 3, 1, …) and PostFavo(212, 3, 1, …); type 3 is probably the ringtone type. Then I switch the favourites view pager to index 2 and fetch the MusicFragment from the child fragment manager at that position. I wait until its adapter data maps to 205, 212 in that order. The null check on getData() matters because the page loads asynchronously. The new checks need imports for Robolectric, RecyclerView, LinearLayoutManager, MusicListBean, MusicFragment and assertNotNull. It uses only the shared helpers already used elsewhere in these tests.